The canvas class has small clarity problems. Some of them invite mistakes. The marquee text routine declares locals that are never used. The shrink action in the item menu passes bare numbers for the spawned effect and for the actor action. The dialogue drawing method takes a parameter called `param` and copies it straight into `limit`. The wave limit field has a redundant int cast. I want this code easier to read and maintain. Runtime behaviour must stay exactly the same, with the same effect, the same action, and the same timing values.

This is a readability pass on the screen class, and nothing should behave differently afterwards. In `drawMarqueeText`, `offset` is initialised to 0 and `buffer` is allocated as a char array the length of the text. The loop never uses `offset` or `buffer`, so dropping the two locals also drops a pointless allocation on every call. The wrap condition `pos >= textLength + width` and the per-character placement described in the comment are untouched.

In the shrink branch (selectedIndex 4, not already shrunk, not blocked), the literal 14 passed to `GameWorld.spawnEffect` and the `(byte)42` passed to `setAction` say nothing about what they are. I plan to use the named constants `GameWorld.EFFECT_PUFF` and `Actor.ACTION_SMALL`. Before switching, I still need to confirm that those constants exist and hold exactly 14 and 42. I also need to confirm that `ACTION_SMALL` has the type `setAction` expects, so no cast is needed. If any of that is wrong, the substitution would quietly change which effect plays or which animation the shrunk actor takes. Everything else in the branch stays as it is: the (+4,-4) move, the 8x8 size, setting `shrunk`, and resetting `selectedIndex`.

For `drawDialogue`, the caller passes the animation step limit, and the body copies it into `limit` right after setting the text colour. Renaming the parameter to `limit` and deleting the copy keeps the signature's meaning in step with the doc comment, which already talks about `limit` and `limit-animTimer`. Call sites pass the value by position, so no other code needs to change. For `waveLimit`, the `(int)` cast on `spawnStep` is noise only if `spawnStep` is already an int. I should check its declaration. If it were a wider type, removing the cast would either fail to compile or change the arithmetic. I'd rather check than assume.

Nothing needs to change elsewhere, as long as the two constants are already defined. Testing should pin down that behaviour is identical. Shrinking the player from the menu should spawn the same effect at (x-5, y-9), move the actor by (+4,-4), set size 8x8, and give the same action id as before. The marquee should still produce the same character positions and wrap point. The dialogue open and close animation should still step through the same frames for a given limit. `waveLimit` should evaluate to the same number for the current grid settings.